Several Toast calls across the app pass the display duration as a bare integer, 0 or 1, rather than the named Android constants. A reader has to remember that 0 means short and 1 means long. Some places even carry comments explaining this. In ContentMenuHandler, the "content not allowed" toasts for channels and movies use a literal 0. These calls should state their duration by name, so the code reads clearly and stays consistent with the rest of the codebase. What each user sees, including how long each message stays up, must not change.

In ContentMenuHandler, the click handling for channels and movies falls back to a toast when the item is not allowed. It shows R.string.txt_content_not_allow through Toast.makeText with a duration argument of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The problem is that the literal says nothing to a reader. The same pattern recurs elsewhere: PayClickListener, PlaybackErrorListener and ToastRunnable also pass 0 or 1. Some of those spots have comments whose only job is to explain what the number means.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call. Each value must map exactly to the constant it already equals, so every toast keeps its duration. Both sites in this file become LENGTH_SHORT. I considered a small helper for showing the "not allowed" message, since the two branches duplicate it. But that would reshape the control flow and go beyond a readability cleanup, so I'm leaving the structure, casts and branches as they are. The explanatory comments about 0 and 1 in the other files become redundant once the constants are named, and should go. Comments about other behaviour stay, such as the cast requirement or the return-value semantics.

Beyond this file, the other listeners need the same treatment. The remaining callers of Toast.makeText in the project probably need a look too, so no bare duration literal is left behind. Nothing about behaviour changes, so the main risk is a mismatched swap, such as turning a 1 into LENGTH_SHORT. A test, or at least a careful check, should confirm that each converted call keeps its original duration. In this file, both "content not allowed" toasts should still appear with short duration in their respective branches.